Several test base classes each keep their own copy of the same helpers: reading the text of the latest app message dialog, checking whether a message was shown, and pulling a list to refresh. Keep one shared version so the copies cannot drift apart, and so new test packages can use them.

HomeTestBase has its own package-private static toast(). It takes ShadowDialog.getLatestDialog(), looks up R.id.toast_content in it, and returns the text, or null if there is no dialog or no such view. UserTestBase has the same method, line for line. OrdersTestSupport has a close variant, lastMessage(), which does no null check. CustomersTestBase keeps told(msg) and pull(frame), and OrdersTestSupport has its own copy of pull as well. The cause is plain duplication across packages, because each base class extends AppTestBase but none of them shares these helpers.

I am moving toast(), told() and pull() into AppTestBase as protected statics. Then HomeTestBase loses toast() along with the Dialog, TextView, R and ShadowDialog imports that only it used, and its doc comment stops mentioning the message dialog. Callers that used lastMessage() probably have to switch to toast(). That also changes them from throwing on a missing dialog to getting null, so their assertions still need a look. The existing home and money tests should keep passing, and that shows the shared toast() behaves the same.